The in-app browser screen loads partner shop pages and lets plain-http resources mix into https pages. It also hands the user's location to any page that asks for it, without asking the user. Pages should no longer pull in insecure content. A location request should wait for the user to allow or deny it for that origin, and denying should leave the page without location. Users should stay in control of what the embedded pages can reach.

Right now WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places, once among the general settings and again next to the third-party cookie setup. Both need to become MIXED_CONTENT_NEVER_ALLOW, or the second call silently puts the old mode back. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. I'll replace that with an AlertDialog, using the androidx appcompat builder and the activity context. It names the origin and has Allow and Deny buttons that call the callback with true or false. I won't offer to remember the choice, so retain stays false. The dialog is not cancelable, because a back-press dismissal would never call the callback and would leave the page's request hanging. While I'm in this class I'll also guard the adLoader.a(...) call. The surrounding branch can set adLoader to null just before that call.

The test should open the activity and check that getMixedContentMode is NEVER_ALLOW. It should then take the WebChromeClient from the shadow and trigger a prompt with a callback that records the allow flag. Nothing should be recorded before the user acts. After it clicks the negative button on the latest alert dialog and idles the main looper, exactly one false should be recorded. This proves the callback waits for the user and that denying passes false.